The fingerprint manager's flag is being redefined to mean "no finger can be used" (no reader, or none enrolled), which is probably how the app's other callers already read it. The fingerprint-pay status screen must still show the enroll prompt only when no finger is usable, and otherwise proceed.

Today this view model treats `hasEnrolledFingerprints` as "a finger is enrolled and usable". Both `Event.OnToggleFingerPrint` and `checkBiometricPayState` emit `Effect.ShowNeedEnrollFingerPrint` when the flag is false. `checkBiometricPayState` also returns early there, so no request goes out. Once the manager returns true for "below M, no manager, no hardware, or nothing enrolled", those negated checks would flip. Users with a working finger would be told to enroll, and users without one would go on to the toggle effect or the pay-state request. So both checks must test the flag as true, and the comment in `checkBiometricPayState` must describe the new meaning.

I am keeping the parameter name as it is, even though it now reads backwards. Renaming it would reach every caller that passes the flag. Any other place that reads this manager method still needs a look, so that none keeps the old reading. A test should pin down both cases in both code paths. With the flag true, the enroll effect fires and no request is sent. With it false, the toggle effect or the pay-state request goes ahead.